Turning debug mode off in the HTTP manager barely changes logging. Every HTTP logger still records full request and response bodies, and only the heavy client's logger moves from headers to body. Non-debug use should log nothing, so that normal operation stops filling logs with full HTTP traffic.

Right now `setDebugMode` has two branches that are almost the same. The debug branch sets `clientLogger`, `dotClientLogger`, `translateClientLogger` and `fetchHistoryClientLogger` to BODY and `heavyClientLogger` to HEADERS. The non-debug branch sets all five to BODY. So leaving debug mode does not reduce logging at all; it makes the heavy logger more verbose. The doc comment even says this outright: debug mode only changes the heavy logger. The fix is to make the non-debug branch set each of the five loggers to `HttpLoggingInterceptor.Level.NONE`. The debug branch stays exactly as it is, and the doc comment gets rewritten to describe the new behaviour.

I could have lowered the non-debug level to BASIC or HEADERS instead. But "off" should mean no HTTP logging, and NONE is the only level that does that. Call sites should still be checked. Whatever sets the initial level on these loggers probably needs to match. Anything that depends on body logging while debug is off probably needs a look too.

A test should do two things. It should toggle `setDebugMode(false)` and assert that every logger reports NONE. It should then toggle back to true and assert BODY on four loggers and HEADERS on the heavy one.